The form click actions and screen content callbacks, starting with the shared submit action used by the filter form and the new work request dialog, are typed against project-local function interfaces with one-letter method names. Code that holds an ordinary Kotlin lambda or a standard function type cannot pass it in or call these objects without adapting it. I want these callbacks to be Kotlin's standard function types, called through the usual invoke, so they work with the rest of the Kotlin and Compose code. Each form must still submit the same values as it does today.

Today SubmitAction implements ph.a_2 and does its work in a(). It keeps a ph.h_2 handler and five h2.y0_2 holders, and it reads those holders differently depending on variant. In variant 0 they hold a FilterType, a StatusFilter and three strings, and these go to handler.j unchanged. Any other variant reads a type string and two LocalDates, null-checks both dates through qh.m_2.f, trims the title and description with yh.i_2.c0, and then calls handler.j. Both branches return ch.b0_2.a.

The trouble is the interfaces themselves. ph.a_2 is a zero-argument callable and ph.h_2 is a five-argument one, but they are private to the project. Anything typed as a standard Kotlin function cannot be stored in or passed as these without a wrapper. I could write adapters in both directions, but that adds an allocation and an indirection at every call site. It also leaves two parallel sets of types in use, which is worse. Switching the class to implement Function0 and the handler to Function5 makes SubmitAction a normal lambda and lets Kotlin callers pass their handler straight in.

The body does not change beyond the method names. a() becomes invoke(), handler.j becomes handler.invoke, and the casts, null checks, trimming and ch.b0_2.a return stay as they are. Variant 0 keeps its loose reading of the misnamed holders. The constructor keeps its parameter order and stores every reference as it is.

This cannot be done in SubmitAction alone, because every producer and consumer has to agree on the types. CaseTask, LeaveRequestContent (Function3) and UploadDocumentContent (Function2) move the same way, along with the fields, constructor parameters and casts that used to name ph.a_2, ph.c_2, ph.e_2, ph.f_2 or ph.h_2. LeaveRequestContent, for example, remembers a submitAction and casts it to a callable for onSubmit, so that cast has to follow. Any remaining call to .a() or .j() on these objects will no longer compile, and I probably need to search for them. Comments that still say "branch in a()" should be checked too. A test should call a SubmitAction through Function0 in variant 0 and in another variant, with a recording Function5. It should assert that the five arguments arrive in order, that the title and description are trimmed only in the work request variant, and that the return value is ch.b0_2.a.